The per-entry array on a creature that holds each entry's remaining health is named `active`. That reads like an on/off flag, yet the code subtracts damage from it, clamps it at 0, and refills it from the maximum-health table on respawn. Doc comments in the game canvas already have to explain that "the active entry is its health." This misleads anyone reading fight, drop or respawn logic, and anyone writing tests that set or await a creature's health. I want the field named for what it holds, with game behaviour unchanged.

Creature keeps parallel per-entry arrays: xs, ys, prevXs, prevYs, ticks, directions and states, plus one called active. In the constructor most kinds fill active with maxHealth[kind]. A few kinds, 17 among them, set it to 1. In GameCanvas, applyDamage, the big collision block and the minion damage helpers all subtract a random damage from it. They clamp it at 0 on a kill and then spawn drops or release kind-4 groups. The respawn pass writes maxHealth[kind] back into it. The level-6 exit check keeps the exit shut while actors[10].active[0] is above 0. So the field is a health counter. Only by accident can it also be read as "alive," through the greater-than-zero test.

The name is the whole problem. Nothing is broken in how the value is used. But every reader has to learn from a comment that "active" means health. The applyDamage doc comment and the damage-helper doc comment both spell this out, and the hero's own health is written as actors[0].active[0]. I'll rename the field to hitPoints everywhere it is read or written. I'll also rewrite those comments so they talk about hitPoints rather than explaining away the old name.

I considered a lighter route: keep the array and add health accessors on Creature. The access pattern is raw array indexing in dozens of places, though, including compound subtract-and-assign. Accessors would mean rewriting every one of those sites into get/set pairs, and the misleading field would still be public. A straight field rename touches the same places with a one-token change and leaves behaviour identical. I'll leave getActiveIndices and getOffscreenIndices with their current names. "Active" as in "has health left" is a fair description of that method's result, and renaming it widens the change for little gain. I'll still update its doc comment and the offscreen comment to say hitPoints.

There are some edge cases to keep in mind. For kinds like 17 that store 1, the value works more like a one-hit marker than a health pool. It is still decremented and tested against 0 the same way, so the new name doesn't mislead there. Kind 14 is zeroed directly in the contact-damage path, and the hero entry at index 0 lives in the same array. All of these keep the same arithmetic. The duplicated "set to 0" writes after spawnDrop in applyDamage stay as they are; this is a rename only. The collision paths for minions and for minion sub-groups in minionGroups each have their own "all dead" loops, and every one of those needs the rename too. A missed one would simply fail to compile, because the old field disappears.

Outside this file, Creature itself declares and initialises the array, so the declaration and the constructor loops change together. The Player helper that clears creatures off a level writes the field directly. The test classes Hazards, Jobs and Rules set and await it by name, for the boss at the level-6 exit, for the fish and parent kills, and for the plant being eaten. All of those have to move to the new name in the same change. Anything else in the project that touches the field should surface as a compile error, which makes the sweep easy to confirm.

For tests, the existing scenarios are the right guard, because behaviour must not shift. The level-6 exit should stay shut while the boss has hitPoints and open once it is set to 0. A fish fight should end with its hitPoints at 0 and the hero in state 3. A kind-2 parent kill should release the minion pair, and eating the plant should drive its value to 0 and raise the hero's max health. If those pass unchanged apart from the field name, the rename is complete.